The ingredient search adapter and its view holder can only be built through odd package-visible constructors that take an extra byte argument. The argument is ignored and only forwards to a private constructor. Callers have to pass a meaningless (byte)0. The classes should be constructible directly with just their real arguments, and behaviour should stay the same.

Right now IngredientSearchAdapter has a private constructor taking the owning AddIngredientFragment and the Dialog. The only way in from outside is a package-visible overload with a trailing byte that does nothing but delegate. IngredientSearchViewHolder uses the same pattern: a private constructor with the adapter and view, plus a byte-taking overload that delegates to it. So onCreateViewHolder passes (byte)0, and OpenSearchClickListener does the same when it builds the adapter. The extra parameter adds nothing and hides the real signature.

I'll make the two-argument constructors package-private, drop the byte overloads entirely, and update both call sites. That's cleaner than keeping the delegating overloads as deprecated shims, since everything sits in one package and the extra arguments carry no meaning. Construction logic is unchanged. The adapter still starts with a null cursor, and the view holder still sets the colorPrimary background once at creation. I should check that nothing else in the package still calls the byte forms, because the build would catch any that do. A quick test could confirm that a new adapter reports zero items until setCursor is called, and that rows still inflate item_cardview_meal.